The theme grid does not save the user's pick. Tapping a theme does not write anything to the preference the keyboard reads its theme from, and the grid's highlight does not move to the new choice. The share menu item is also broken: it limits the chooser to this app's own package, so there is nowhere to send the text. Picking a theme should change the keyboard and show as selected straight away. Share should offer the normal plain-text apps. The screen should also move to the plain toolbar, Glide and keyboard-theme calls the other setup screens are moving to.

Right now the activity sets itself as the ThemeAdapter's listener, and the class comment says theme picks go through that listener. onClick is empty. Nothing in the activity writes the chosen theme to the preference the keyboard reads. So a pick is never persisted, and the grid's selected marker keeps whatever was computed in onCreate. The share item builds an ACTION_SEND text intent but calls setPackage(getPackageName()) before wrapping it in a chooser. That restricts the targets to this app, which probably does not handle plain-text shares, so the user gets an empty or useless chooser.

For the pick, I'll implement onThemeSelected(KeyboardTheme) from the listener interface. It writes theme.themeIndex into the default SharedPreferences under "pref_keyboard_Theme_Id_Index", using apply() so the UI thread does not block. It then fetches the ThemeAdapter from themeGrid, sets selectedPosition, and calls notifyDataSetChanged so the highlight moves. I am choosing the default shared preferences because the sibling screens are switching AppSettings.preferences to PreferenceManager.getDefaultSharedPreferences, so the keyboard and these screens share one store. KeyboardTheme.fromPreferences probably reads that same key, and I should confirm the key string matches exactly. Any mismatch means the pick silently does nothing. For share, I drop setPackage and leave the chooser and the text unchanged.

The rest of onCreate moves to the names the other activities are adopting. The toolbar calls with unclear names D(toolbar), B().F(...) and B().D(true) become setSupportActionBar, setTitle("Select Theme") and setDisplayHomeAsUpEnabled(true). The cart GIF load becomes Glide.with(this).load(R.raw.cart_gif2), with RequestOptions using DiskCacheStrategy.AUTOMATIC, then into(imageView). That replaces the GlideRequestOptions, CacheStrategy and ImageLoadTarget helpers, matching how SpeechToTextActivity and SwitchToPaniniKeypadActivity now load the same asset. KeyboardTheme now comes from app.keyboard. getCurrent becomes fromPreferences, and the id field becomes themeIndex. The first fromPreferences call, whose result is discarded, stays as it is, since the comment already notes it is unused.

There are edge cases. The loop that finds the current theme leaves the position at 0 when the stored theme is not in AppHelper.keyboardThemes. That behaviour stays. In onThemeSelected I set selectedPosition to themeIndex, not to a searched array position. That is only right if themeIndex lines up with the theme's position in the adapter's themes array. The onCreate loop compares themeIndex values rather than assuming that, so I need to check how keyboardThemes is built before relying on it. The cast of themeGrid.getAdapter() to ThemeAdapter assumes the grid was given a ThemeAdapter in onCreate. The listener should only fire after that, but I'll make sure the adapter is set before any callback can arrive.

Other places also have to move together. ThemeListener needs to declare onThemeSelected with this signature, so the @Override compiles. ThemeAdapter needs a writable selectedPosition and must call the listener when a tile is tapped. KeyboardTheme in app.keyboard must expose fromPreferences and themeIndex. SwitchToPaniniKeypadActivity already drops setPackage from its share intent, and any other screen with the same share block should match.

A test should pin down four things. Selecting a theme stores its themeIndex as an int under "pref_keyboard_Theme_Id_Index" in the default preferences. KeyboardTheme.fromPreferences then returns that theme. The adapter's selectedPosition changes and the grid refreshes. The intent handed to the share chooser has no package set, so other apps can receive the text.